A MyAndroidViewModel outlives the Activity or Fragment that created it, yet it keeps holding that screen's context and lifecycle owner. This leaks destroyed screens. When the model is fetched again after a configuration change, it keeps the old owner instead of taking the new one. The model should release a destroyed owner and adopt the current one.

Today the constructor stores context and lifecycleOwner, and nothing ever clears them. The ViewModelStore keeps the model across recreation, so after ON_DESTROY the model still points at a dead Activity and its context. ContextFactory.newInstance builds a fresh factory on every call, but the provider returns the cached model, so its documentation admits the new context and owner are ignored. I'll have the constructor, when the owner is non-null, register a LifecycleEventObserver. On ON_DESTROY it nulls both fields. I prefer this to relying on onCleared, because onCleared does not run on a configuration change.

The observer only clears the fields if the stored owner is still the source. That matters once newInstance starts reassigning context and lifecycleOwner on a reused model: if the old owner's destroy event arrives after the new owner is set, it must not wipe the new references. The ContextFactory comment changes to match. A test should recreate an Activity and check that the model holds the new owner, then destroy it and check that both fields are null.